DetailActivity carries some leftover clutter. It has a `self` field that holds a reference to the activity itself and is assigned in onCreate, but nothing seems to need it. It also has TextView locals that are declared as null and only assigned on a later line. The class should read more cleanly, and its runtime behaviour and the way its detail rows look must stay exactly the same.

At present the activity declares `Activity self = null` and sets `self=this` right after `super.onCreate`. I expect that alias was once used by anonymous listeners or runnables that could not say `this` directly, but the code already uses `this` where it needs the activity, for example in `new TextView(this)`. Before I remove the field, I still need to check the rest of the class, and any other file that could reach it, for any remaining reads of `self`. It is package-private, so something in the same package could in principle use it. If a reference turns up, I will change it to `DetailActivity.this` rather than keep the field.

The second cleanup is in the method that builds the views. In the `repo==null` branch, and in the per-row loop, a `TextView ev` is declared as null, followed by a blank line, and only then created. I plan to merge each of these into a single initialised declaration. The id scheme stays the same: labels get `idBase+i` and values get `idBase+100+i`. The text colour and the layout params also stay untouched. No new test is needed. The activity should still compile, and the detail screen should render the same labels and values as before.